The touch handling for the laser's keys and the status parsing rely on magic values. Motion actions appear as raw numbers 0, 1 and 3, and the two function-letter sets appear as duplicated string literals in several classes, one of them under a misleading private name. I want these replaced with readable, shared definitions so each pattern has a single source of truth, with no change in behaviour.

In KeyTouchListener.onTouch, the switch on event.getActionMasked() uses the bare case labels 3, 1 and 0, with a comment explaining that they mean cancel, up and down. The long-hold check compares ui.state.code to the literal "MALD". LaserController keeps that same string privately as MENU_SEED and the settings pattern as MENU_CODE. BluetoothLink repeats the settings pattern "A E T KJ  R B WS" inline when it decides to release a held key. If anyone edits one copy, the matching quietly diverges between the classes. I'll switch the case labels to the MotionEvent.ACTION_* constants, which makes the comment unnecessary. I'll also rename the two patterns to MAIN_CODE and SETTINGS_CODE, make them package-visible, and reference them from the listener and from BluetoothLink. The local `brand` variable in the status parser becomes `code`, matching state.code.

The local copy of keyCode in onTouch is just a read of the final field, so I can drop it and read the field directly. All the values stay identical, so behaviour is unchanged. A test should still check three things: a down-then-up on key 32 while the main set is shown with no marker sets keyHeld, a cancel calls reset, and a display matching the settings pattern releases a held key in BluetoothLink.